The chapter list for a book shows each chapter number many times, once per verse, and not reliably in order, because the query returns one row per verse. Picking a chapter becomes confusing. The list should give each chapter exactly once, in ascending order.

getChapterList selects chapter from verses for the given book_number with neither DISTINCT nor ORDER BY. Every verse row contributes its chapter number, so a chapter repeats once per verse, and the order is whatever SQLite happens to return. Whatever shows this list, probably a chapter picker, then has long runs of duplicates. I could deduplicate and sort in Java after reading the cursor. Doing it in the query is simpler, though, and moves less data across. Adding DISTINCT and ORDER BY chapter keeps the cursor loop and the ArrayList<String> return type as they are.

ORDER BY sorts on the column's stored value. I should check that chapter is stored as an integer, because text values would sort as strings. An unknown book still gives an empty result, and the loop is already skipped in that case. The comment above the query needs updating too. A test should load the chapters for a known book and check that the list has no repeats, starts at "1", and is in strictly ascending order.